The app talks to its backend endpoints for sync, winds, maps, editor, database version and delete over plain HTTP. Those requests should go over HTTPS so traffic is encrypted in transit and keeps working where platforms or servers refuse cleartext connections.

The ServerUrl class picks a base URI in a switch on uriType: SYNC, WINDS, MAPS, EDITOR, VERSION and DELETE each map to a hardcoded "http://" address. Any other type throws MalformedURLException. The problem is the scheme. Every case is plain HTTP, so each request the app builds from these bases goes out in cleartext.

The smallest fix is to change each literal to "https://" and leave the hosts and paths as they are. Rewriting the scheme on the fly would also work, but it would hide the real endpoint from anyone reading the case. The switch shape and the default throw stay as they are. I still need to check that both the airfield-data and wind-service hosts actually serve HTTPS at these paths. I also need to look elsewhere in the project for other hardcoded http URLs and any cleartext network configuration. A test should check that every uriType yields an https base with the same host and path, and that an invalid type still throws.